ShotRecord is marked with an unclear @Companion annotation, and its missing-field check goes through a helper in AnimUtils. It should use kotlinx.serialization's real annotation and exception helper, like the other serializable classes, so the codebase reads as standard serialization code.

Right now ShotRecord carries an @Companion annotation whose meaning is unclear. Its deserialization constructor checks whether seen & 7 equals 7, meaning all three fields were marked present. If any is missing, it calls AnimUtils.throwMissingFields with the seen mask, 7, and ColpoTosseSerializer's descriptor, then does throw null. SectionDetail and RussamentoSequence are being moved to @Serializable and PluginExceptionsKt.throwMissingFieldException, so ShotRecord should follow the same pattern.

I'll import kotlinx.serialization.Serializable and PluginExceptionsKt, annotate the class @Serializable, and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7, and ColpoTosseSerializer.INSTANCE.getDescriptor(). The check, its bitmask and the trailing throw null stay as they are. The pairing of ColpoTosseSerializer with ShotRecord looks odd, and I'll check whether it is the intended serializer. AnimUtils.throwMissingFields may still have other callers, so I won't remove it yet. A test should build ShotRecord with seen lacking a bit and confirm that a missing-field exception is thrown. It should also confirm that seen with all three bits set constructs normally.